Today's sport data page crashes when it is opened anywhere other than SportDataActivity2. Its attach step insists that the host is that activity. The second floor's old sport-data page now hosts these pages inside a fragment of its own, so the today page has to attach to any ordinary activity and work normally there.

In onAttach, TodaySportDataFragment casts the context straight to SportDataActivity2 and stores it in its `activity` property. Under any other host that cast throws ClassCastException before the page even shows. TotalSportDataFragment is being loosened the same way. It now types `activity` as FragmentActivity and sends the pull-to-refresh toggle to whichever host it has: SportDataActivity2 or SportDataOldFragment. I want the today fragment to match, so I type the field as FragmentActivity and cast to that. I'm not doing a safe cast to SportDataActivity2 with a nullable field, because that would push null checks into every use.

I also give the getter the JvmName "getSportActivity", as the sibling does. Its comment explains this avoids a JVM signature clash with Fragment's own getActivity, which matters more once the property's type is FragmentActivity. Kotlin callers still read it as `activity`. Any remaining use of SportDataActivity2-only members in this file, or in its adapter and view holders, needs a look and probably a guarded cast like setHostSwEnable. A test should attach the fragment to a plain FragmentActivity without a crash and confirm it still behaves the same under SportDataActivity2.